In the all-order history screen, a plate-number search does not behave as a filtered list should. It reuses whatever page number the list is on, so the results can start mid-way. Scrolling to load more then brings in pages without the plate filter, mixing unrelated orders into the results. Picking an order type also keeps the old page number. A plate search or a type pick should start from the first page, and further pages should stay filtered by the plate until the user refreshes or picks a type.

Right now searchCarByPlateNo builds its own SpHyOrderParam with the plate, the current pageIndex and pageSize, and sets no order type. The load-more handler increments pageIndex, sets isLoading to true and requests createParam(). Nothing records the plate, so that request probably carries only the order type and no plate. The type dialog sets orderType and isLoading but leaves pageIndex alone, so a new type query can start at a later page.

I'll keep the active plate in a field, searchPlateNo. A search resets pageIndex to 1 and stores the plate. Picking a type or doing a pull-to-refresh resets pageIndex to 1 and clears the plate, so those go back to the type-based query. In load-more, if searchPlateNo is non-empty, I build a plate param the same way the search does, with the incremented page. Otherwise I use createParam() as before. I could make createParam itself plate-aware, but that changes every caller, including refresh and type selection, which should drop the plate. A local branch in load-more keeps that scope narrow. The sibling fragments get the matching fix: they stop clearing the plate on load-more and reset the page on search and type pick.

For edge cases, an empty plate string goes through TextUtils.isEmpty, so it falls back to the normal query. A test should check that a search always asks for page 1. It should also check that load-more after a search keeps the plate and asks for page 2, and that a refresh or type pick afterwards drops the plate and starts again from page 1.